In ButtonClickListener, the local copy of the host fragment is called `f`. That name is hard to follow, especially because a later local named `fragment` shadows the property it came from. Rename the local so it says which screen it holds, and leave the behaviour unchanged.

Right now onClick copies the `fragment` property into a local `f` in both branches. Index 0 calls `f.onBackPressed()`. Any other index tracks an analytics action through `f.mContext`, creates a SubscriptionOffersFragment, stores it in a local named `fragment`, and passes it to `f.addScreen` with the tag "FBO". Because that new local shadows the property, `f` is the only handle left on the host screen, and a single letter does not make that clear. The same kind of cleanup is going into SubscribeResultHandler and CycleResponseHandler, where `d` becomes `detailsFragment`. Here I will use `offersFragment`, which probably fits the host screen.

I could also rename the shadowing `val fragment`. I am leaving it alone because this is only a naming change and the comment already explains the shadowing. That comment needs updating to use the new name. Nothing observable changes: the same calls happen in the same order with the same strings. Existing click tests, if there are any, should still pass without edits.